XssManager and many other Yoda classes still write their log lines through the app-level util logger in com.kwai.yoda.util, while the rest of the stack is moving to the kernel's debug logging facility. Logging is therefore split across two entry points, so output cannot be filtered or controlled in one place, and kernel-level code keeps depending on the util package just to log. All log output from these classes should go through the kernel debug logger. Tags, messages and levels should stay exactly as they are, and the XSS checks must behave exactly as before.

XssManager logs in a handful of places, all at info level and all through YodaLogUtil.i with the class TAG. One call runs when init catches an exception. isXssUrl logs on entry and again with its result in an `also` block. The rest are in catch blocks: isHostInWhiteList, the combined xssCheck, and each per-encoding check (urlEncodeCheck, octalEncodeCheck, hexEncodeCheck, unicodeEncodeCheck, htmlEncodeCheck). The logging itself has no bug. The problem is where it goes: the class depends on com.kwai.yoda.util only to log, while the kernel already has its own debug logger in com.kwai.yoda.kernel.debug.

The same mismatch appears across the codebase. BridgeInvokeContext, ContainerSession, YodaStorage, OfflinePackagePatchInfo, V2DiffHandler, Reporter, SessionCookieModule and WebViewUrlInfo all log through the util class. YodaFileUtil sits in the util package itself and still needs to switch. So I am treating XssManager as one part of a sweep that moves everything onto YodaLogcat, not as a standalone fix.

I am doing a direct one-for-one call replacement rather than adding a wrapper or making the util class forward to the kernel logger. A forwarding shim would leave two names for the same thing and keep the util import alive in kernel-facing code. A local helper inside XssManager would add indirection for no gain. Replacing the import and each call site keeps tag, level and message text exactly as they are, so anyone grepping logs for "isXssUrl, url:" or "urlEncodeCheck, e:" sees no difference.

Before relying on this, I need to confirm that YodaLogcat exposes i, w and e with the same (String, String?) shape the old calls use. XssManager passes only non-null interpolated strings, so it is unaffected. BridgeInvokeContext, however, passes e.message directly to w, and that value can be null. The kernel logger's signature has to accept a nullable message, or that call site needs adjusting. I also want to check that the kernel logger does not gate or drop info-level output differently from the util one. If it does, the isXssUrl trace lines would probably disappear from release logs, and that would be a behaviour change worth knowing about even though no check result depends on it.

For XssManager, nothing beyond logging changes. The switch handling, the cookie white-host config path, xssCheck, and the per-encoding checks that set xssCheckTempResult.matchXss keep identical control flow. The catch blocks still return null or false exactly where they did. Outside this file, the other call sites across the project need the same import and call replacement. Whether YodaLogUtil can then be removed, or still has callers elsewhere, needs a look once the sweep is done.

A test should pin down that isXssUrl returns the same results as before for a benign URL and for URL-encoded, hex, octal, unicode and HTML-encoded payloads, with the switch both on and off. If a logger seam can be captured, a test should also assert that the entry line and result line are emitted under TAG with unchanged text. Finally, the file should compile with no remaining reference to the util logger, so a partial migration cannot slip through.